Argument and null checks across the codebase go through a local helper, `pi.ArgChecks`, rather than the standard Google Play services preconditions class. We want these call sites, including the one in `DispatchController.startDispatch`, to use the standard helper. That gives one consistent way of validating arguments.

Right now `startDispatch` calls `ensureInitialized`, takes the `context` field out of the `AnalyticsContext`, and calls `ArgChecks.checkNotNull` on it before the cached receiver lookup. Other classes use the same helper. The bitmap descriptor factory uses the two-argument message form, and the advertising-id function uses `checkArgument`. Keeping a separate checks class means two helpers doing the same job. The fix is to import `com.google.android.gms.common.internal.Preconditions` and call its `checkNotNull`. I am choosing a direct swap over wrapping or delegating inside `ArgChecks`, because that keeps a redundant layer around.

Edge cases: the swap only keeps behaviour if `Preconditions.checkNotNull` throws the same kind of exception as before and returns its argument. I still need to confirm this against `ArgChecks`. Every other import and call of `pi.ArgChecks` has to move over too, and that needs a project-wide search. A test should pin down that `startDispatch` still fails fast when the application context is null.